The module tests open each module's activity through a static helper that does not depend on who is signed in or which meeting is entered. They should instead open a module only after an actual meeting has been entered, so the tests exercise the real path a user takes into a module.

Right now VoteTest calls a statically imported openModule with just an intent action string and an activity class, and it gets the activity back directly. It does not say who has logged in or which meeting is open. The Questionaire and Weibo tests do the same. I want each module to open from an entered meeting, with a phone number, a code and a meeting id. That way, whatever the module reads about the session comes from a real entry flow and not from an implicit default.

The plan is to drop the ModuleStart static import. Each test will first call enterMeeting("13800000001", "246810", "12"), probably a helper on AppTest. It will then pass that result to openModule together with the action and class, and call get() on the returned value to obtain the activity. The action strings and class names stay the same in every test. What needs pinning down is that the vote list still loads its three items and that the click flow still works once we arrive through the meeting. I also need to check the AppTest helpers and the other module tests that still use the old import.